Picking a business-card photo from the gallery (a content URI) and running it through the scan pipeline leaks resources and copes poorly with failures. If copying the image fails, the screen only logs the error and carries on with a missing or broken file. An unreadable image also goes on into processing. Streams and cursors are not always closed, and the native scanner image is left allocated when detection stops early, is paused, or finishes normally. Repeated scans should not leak memory or file handles, and failures should show the user an error instead of continuing silently.

In the `content` branch, the code logs that it is copying from `intent.getData()` to `imagePath`, but this branch never assigns `imagePath` itself. For a content URI it probably holds nothing useful at that point. So I give it a fresh name under `PathConstants.imageDir`, using `CardUtils.generateFileName()` plus ".jpg", before the copy begins. The `InputStream` and `FileOutputStream` are locals inside the try. Nothing closes them when an exception is thrown, and the input stream also stays open on the early `return` for non-JPG paths. The `cursor2` from the MediaStore query is never closed either. When an `IOException` happens, the catch logs it and falls through to the rest of `onCreate`-style processing with a file that may be missing or half-written.

I move the two stream declarations above the try, initialised to null, and close both in a finally with `Util.closeQuietly`. Using finally instead of closing at each exit also covers the non-JPG `return` inside the try. I still need to confirm that `closeQuietly` accepts null, because `out` is null on that path. I close the cursor as soon as the path string has been read, before the extension check, so every path releases it. For the IOException I show dialog 3 and return. That seems to be the existing error dialog, but I should check what its text says. I apply the same treatment where `CardUtils.getImageSize(imagePath)` returns null: today it skips `processImage` and then calls `getImageSize` again as if nothing went wrong.

The worker thread holds a native image handle, `bid`, from `ScannerEngine`. Several exits skip `ScannerEngine.releaseImageS(bid)`: the rect-not-inside-scanner case that sends 106, the paused checks after detectbound and after trim, the null `originalBitmap` check, and the paused branch that still encodes to `imagePath`. The normal path after `encodeImageS` never releases it either. I add a release at each of those points. On the normal path I release right after encoding and before the final paused check, so that return is covered too. I have to make sure nothing after that point still uses `bid`. Releasing it there is only correct if all later work reads from the file at `imagePath`.

I considered wrapping the whole run body in a single try/finally that releases `bid`. That would be tidier, but the exits are spread across a long method with handler messages sent just before each return. Restructuring it risks changing the order of those messages or releasing twice. Adding explicit releases keeps the current control flow as it is. The cost is that any future early return must remember to release. I also need to check whether any exit before `bid` is allocated could now call release on an invalid handle.

A test should cover several cases. A content URI whose stream throws should show the error dialog and never reach image processing. A non-JPG content path should leave no open stream or cursor. An unreadable file, where `getImageSize` returns null, should show the dialog. Each exit from the scan thread, whether paused at each stage, rect out of bounds, null bitmap, or normal completion, should call `releaseImageS` exactly once for that `bid`. Repeated scans should not grow native memory.